The null checks on parameters of the status conversion functions, and across many other classes, call a helper with an unclear one-letter name (Intrinsics.h). Readers cannot tell what the check does. They should read as the standard, self-describing Kotlin runtime parameter null check.

In toServerStatus and toSpontaneousBreakStatus, each receiver is guarded by Intrinsics.h with the receiver's name as the message, and then passed to a switch over its constant. The name h says nothing about intent. Other files use the same helper, and one also calls Intrinsics.g on an expression value. A few import an unclear kotlin.r0.d.l_2 class for the same check. I will use Intrinsics.checkNotNullParameter, which matches the call shape: a value plus a parameter name.

The string arguments stay exactly as they are, so any failure message still names the same receiver. The switch bodies and return values stay the same too. That keeps the round trip between the two conversions intact, which is what the comment on toServerStatus promises. In this file, no import needs touching, because Intrinsics is already the class in use.

The sweep has to reach the sibling files as well. That includes the h calls on SpontaneousBreakResult and SpontaneousBreakUiData, the l_2 imports, and g, which becomes checkNotNullExpressionValue. A test should check three things. Passing null into either conversion should throw naming the receiver. A non-null value should still map correctly. Every value should survive the round trip.